When a colouring option is followed directly by another switch, the optional trailing word is misread. Examples are -satgradient r g b -zscale 1 and -colormap file -lighting f. If the launcher or another module has already taken that switch out of the switch map, the parser takes the switch as the invert or direct word and fails. It should only consume a real word.

Today the saturation gradient, brightness gradient and colour map branches decide whether to read their optional trailing word by asking switchMap.containsValue for the next index. That only works if the map still holds every switch on the command line. Switches the launcher or another module consumes earlier, such as -zscale, -sm or -lighting, are probably no longer there. The check then passes, and the switch itself is read as invertStr or directStr. It fails the true/t/invert or true/t/direct match and ends in a parse error. The map is the wrong source of truth. What matters is whether the token looks like a switch, so I check whether args at that index starts with "-".

A tradeoff is that a legitimate word beginning with "-" would be skipped. The accepted words are true/t/invert or true/t/direct, so that cannot happen. The length guard stays first, so reading the next index is safe. Tests should cover each of the three options followed by a foreign switch and still producing the right colour. They should also check that a genuine bad word like "maybe" still raises the "Invalid option for color gradient" error.